The bitmap-drawable encoder and its related classes are written against local Resource2 and DecodeOptions types, not the library's own resource and options types. This keeps them from plugging into the library's encoding pipeline. They should use the library's Resource and Options, so the encoder works alongside the library's decoders, transcoders and transformations.

Right now BitmapDrawableEncoder implements EncodeStrategyProvider<BitmapDrawable>. Its getEncodeStrategy takes a DecodeOptions and passes it straight to the wrapped bitmapEncoder. Its encode takes a Resource2<BitmapDrawable>, a File and a DecodeOptions, pulls the Bitmap out of the drawable, and wraps it with the pool so the bitmap encoder can write it. The interface it implements is moving to Resource<T> and Options. So the two method signatures have to follow, and the file needs imports for Options, Resource, BitmapPool and BitmapResource.

I'm only changing the parameter types. The body keeps calling resource.get().getBitmap() and keeps handing options to bitmapEncoder, so that encoder probably needs to accept Options as well, and I still have to check that. I'm swapping the types throughout rather than adding adapters between Resource2 and Resource. The sibling decoders, transcoders and transformations are all moving to the library types the same way, so adapters would just be throwaway glue. A test should confirm that encode hands the drawable's bitmap to the bitmap encoder, and that getEncodeStrategy returns whatever the bitmap encoder returns for the same Options.